The background location worker does not build cleanly against the rest of the app. Its return type, permission check and success result use unclear types instead of the standard AndroidX WorkManager and ContextCompat APIs. Its PushManager import points outside the app.lifts package, and it reads the last region time through a call that does not match how AppPrefs is used. It should compile, report success to WorkManager, and keep its current throttling behaviour.

Right now doWork is declared to return r_2 and ends with new q(). It checks ACCESS_BACKGROUND_LOCATION through a_2.checkSelfPermission and reads lastRegionTime with a one-argument AppPrefs.getLong. When that permission is denied and the stored time is old enough, it calls PushManager.getInstance().sendBaseDistanceTag(). The logic is fine, but every dependency is expressed through names that are unclear and that the surrounding code no longer uses. RegionManager now schedules this worker through WorkManager's PeriodicWorkRequest, so doWork has to be the real Worker override returning ListenableWorker.Result. I'll switch the permission check to ContextCompat.checkSelfPermission, which is already what other classes use. I'll return ListenableWorker.Result.success() on every path, because nothing here should make WorkManager retry. The PushManager import moves to app.lifts, next to AppPrefs and RegionManager.

For the preference I'll read through AppPrefs.prefs.getLong with an explicit 0L default rather than adding a wrapper. The comment already says a stored 0 always passes, so an absent key behaves like a never-set time and the tag is sent. That matches the intent on first run. I should confirm that AppPrefs.prefs is the shared preferences instance the other writers of lastRegionTime use. A test should cover three cases, each returning success. With the permission denied and no stored time, the tag is sent. With the permission denied and a recent time, it is not. With the permission granted, nothing is sent.